The view-binding classes, including the one for the product SKU dialog, look up every view through a one-letter helper, `Utils.c`. Nobody can tell from reading the call what it does. The calls should say plainly that each view is required and must have the stated type. A missing id or a wrong view type in a layout should then read as a clear bind-time failure. The dialog's twelve fields must still bind to the same ids and view classes as today, including the quantity controls whose ids differ from their field names.

The `ProductSkuDialog_ViewBinding` constructor binds twelve fields on the target. It calls `Utils.c(source, id, description, type)` for each one, with the view id, a field description string and the expected view class. The name `c` tells a reader nothing. It is unclear from the call whether a missing view gives null, throws, or is checked against its type at all. The sibling binding classes for `CreateTimeAlbumActivity`, `ChangeFamilyNameActivity` and `ProductSearchActivity` use the same pattern. So the fix belongs across all of them, not in this file alone.

I want each lookup to go through `Utils.findRequiredViewAsType`, keeping the same argument order. A comment in one of the sibling bindings states the contract I rely on: the lookup checks that the view exists with the given type, and a missing id or wrong type fails at bind time. `ProductSkuDialog` declares all twelve fields with `@BindView` and none of them as optional, so a required lookup matches what the dialog expects. Its constructor sets click listeners on `ibSkuClose`, `btnSkuQuantityMinus`, `btnSkuQuantityPlus`, `tvAddCart` and `btnSubmit`, and changes the visibility of `lyTwo`, right after binding. A null there would only fail later with a less useful error.

I could write a local wrapper with a readable name, or call `findViewById` and cast by hand. A wrapper adds a second name for the same operation. Hand-written casts would lose the description string, which names the field in any failure. Calling the descriptive helper directly keeps each binding one line and leaves the description strings and class arguments exactly as they are. I should still check that `Utils.findRequiredViewAsType` is available in the Utils class this file imports, with the parameter order I am assuming.

The tricky lines are the quantity controls. `btnSkuQuantityMinus` binds to `R.id.tv_reduce`, `etSkuQuantityInput` to `R.id.tv_num` and `btnSkuQuantityPlus` to `R.id.tv_plus`. These ids do not follow the field names, and the dialog's `@BindView` annotations use the same ids. I must not "correct" them while rewriting the calls. The expected classes also have to stay as they are: `EditText` for the quantity input, `RoundedImageView` for the logo, `SkuSelectScrollView` for the list, and `LinearLayout` for `lyTwo`. The unbind method is not part of this work, and I leave it alone.

A test should inflate `dialog_product_sku` through the dialog's constructor and assert that every bound field is non-null and has the declared class, the three quantity controls in particular. A second case should bind against a layout that lacks one of the ids, or gives one the wrong view type. It should expect a failure at bind time whose message includes the field description, such as `field 'etSkuQuantityInput'`. Similar smoke tests for the other converted activities would catch any binding left on the old helper.